Colour lookups for view tints across several screens go through an unclear helper, b0.a_2.b, instead of the standard AndroidX way of resolving a colour resource. We want every such lookup to use the standard call, so the code is readable, consistent, and independent of that opaque helper.

In RegistrationActivity the country input's background tint is built by passing this and R.color.color_textgrey to b0.a_2.b and wrapping the result in ColorStateList.valueOf. The same pattern shows up in CategoryAdapter, ReplyActivity, EnterMessageFragment, RegistrationSuccessActivity and CallScheduledActivity. Those cover the grey fallbacks after a failed Color.parseColor, the empty-field tints, and the navy and primary tints. The helper's name says nothing about its purpose. It is used exactly like a colour-resource resolver, so I'm replacing it with ContextCompat.getColor(context, id), which returns the colour int that ColorStateList.valueOf already expects.

I'll keep each call site's existing context argument (this, requireContext(), activity!!, view.context, context) so lifetime behaviour doesn't shift. Each file needs the androidx.core.content.ContextCompat import, and ReplyActivity can drop its b0.a_2 import. I'm only touching the colour call, because android.support.v4.media.a_2.e does something else. It's probably worth a search for any leftover b0.a_2.b uses. A test would check that the country input's tint still resolves to color_textgrey.